In the document details screen, the mind-map background image only appears when the selected tab is at a fixed index of 6. When the active tab set has a different order or count, the image shows on the wrong tab or never appears. Also, the end-of-session message on teardown should still reach the server. The background must follow the 脑图 tab wherever it sits.

The page-change listener currently toggles mImageview with a hard-coded `position==6` check. That only works when the mind-map tab happens to sit at index 6. The existing comment even says this applies "whichever tab set is active", so any tab set with a different layout puts the background on the wrong page or hides it. The tab titles live in tabItem, so I'll compare `tabItem[position]` against "脑图" instead of trusting the index. I'll guard against tabItem being null. I still need to confirm that position can never go past the array's length, because tabItem should match the pager's page count.

In the teardown method, `webSocketManager.destroy()` runs before mAiChatManager sends the endFunctionIds message (113, 114, …). If that message goes over the socket being destroyed, it is probably lost. I'll move destroy to after the send. Tests should check two things: the image is visible only on the 脑图 tab for each tab configuration, and the end message is sent before the socket is torn down.